The onboarding screens name their local variables in ways that don't say what the variables hold. In the signup screen, the two colors used to style the "I accept … Electronic Records" and "I accept the Terms Of Use" labels are called `fg` and `fg2`. A reader can't tell which one is for the plain text and which one highlights the tappable part without tracing back to the theme fields. The same sort of naming turns up in the other onboarding and login screens. The wanted outcome is for these locals to describe their roles, so the styling code reads on its own. Behaviour and appearance must not change.

In the electronic-records block and the terms-of-use block, `SignupActivity` parses two theme colors into `fg` and `fg2`. `fg` comes from `onboardingLoginTextColor` and colors the leading "I accept the…" part. `fg2` comes from `secondaryColor` and colors the tail of the string, "Electronic Records" or "Terms Of Use". Each label has a click listener that opens the corresponding URL, so the tail is what invites the tap. The names only say "foreground" and "foreground again". They hide that split.

I want names that state purpose rather than type: `textColor` for the ordinary sentence color and `clickableColor` for the accent on the actionable phrase. I'm naming it `clickableColor` rather than something like `secondaryColor` on purpose. Echoing the theme field name would just repeat what the right-hand side already says. It also wouldn't explain why that segment is different. The rename is confined to local `val`s inside each method, so nothing outside them depends on the old names.

The span offsets stay exactly as they are: 0–31 and 31–49 for the records string, and 0–13 and 13–25 for the terms string. The strings, span flags, `setText` calls with `BufferType.SPANNABLE`, and the click handlers also stay untouched. I need to make sure every use of `fg` and `fg2` in both blocks is replaced, so none is left dangling. Since the two blocks are separate scopes, reusing the same names in both is fine.

I'm applying the same cleanup alongside in the sibling screens, so the vocabulary is consistent across onboarding:
- `NewUserActivity`: the drawable backgrounds become `profileBackground`/`emailPasswordBackground`, and `colors1` becomes `colors`.
- `LoginActivity` and `DynamicTagActivity`: the `ColorStateList` locals become `colorList`, with the int array as `colors`. In `LoginActivity` the icons become `emailIcon`/`passwordIcon`.

This is a pure rename, so no new test logic is needed. Compiling is the main check. If a UI test exists for the signup labels, it should still see the same text, the same two color spans at the same ranges, and the same URL navigation on tap.